GoodsInfo carries duplicate fields for the same product data, such as salesVolume/sellCount, time/createTime and goodsNumber/goodsCode. Different parsers fill different copies, so screens like goods details can read a field nobody set and show blanks. The model should hold one name per value, and every screen should read it.

Today GoodsDetailsActivity fills the sales volume, time and goods-number views from goodsInfo.salesVolume, goodsInfo.time and goodsInfo.goodsNumber. GoodsInfo also has sellCount, createTime and goodsCode, and other code writes into those or into further aliases such as goodsName, goodsAmount, inventoryCount and goodsDescribe. Which copy holds a value depends on the listener that built the object. For example, GoodsDetailSuccessListener stores goodsCode, while the activity reads goodsNumber. I could copy values across in each listener, but that keeps the duplication. Instead I am collapsing GoodsInfo to one canonical field per concept: name, price, stock, description, goodsCode, sellCount, createTime, images, count and goodsId.

Once the alias fields are deleted, every reader and writer has to move over. That covers this activity, ShopOfferAdapter, GoodsSaveRequest, the order and pay-info listeners, and the goods-detail listener, which now fills images instead of goodsPictures. Anything else that touches the removed fields still needs a look, and the compiler will flag it. The JSON keys and request parameter names stay unchanged; only the Java side maps to new fields. I would test that a parsed detail response shows sellCount, createTime and goodsCode in the details screen. I would also test that a save request still sends goodsName, goodsAmount, inventoryCount and goodsDescribe taken from name, price, stock and description.